The auth provider switch reaches the module's external dependencies (network, crypto, router, analytics, config, resources, module transition router) through the component's long-form `dependencies` accessor. That no longer matches how the component is meant to be read, and it leaves this file out of step with the accessor name the component is standardising on. Every provider branch should obtain the same objects through the component's `deps` accessor. What each index builds, and the order of constructor arguments, must not change, because the rest of the auth module depends on these providers.

The provider is a `when` over an integer index, and each branch builds one object from `component`. Several branches pull from the external dependency bundle. The `AuthRouter` branch takes the module transition router, router and analytics. The demo-mode `RestApi` proxy branch takes `network.authRestApi` twice: once wrapped in `MockingRestApi` and once as the real api handed to `DemoModeInvocationHandler`. `AuthenticationRepositoryImpl` and `RemoteConfigsRepositoryImpl` take `network`. `AuthPhoneStorage` takes crypto and resources. Index 10 returns `config` directly. Index 13 takes crypto into a local. `ChainFlowInteractorImpl` takes config, and the final `GuestRegistrationUseCaseImpl` branch takes crypto, router and analytics. All of these currently go through `component.dependencies`.

The need is purely a naming one: these reads should go through `component.deps`. I will change only the accessor name at each of those reads and keep each argument in the same position. Some arguments share a type; router and analytics both appear together, for example. A slip in ordering would therefore still compile and would be hard to notice. I am not adding a local alias or a compatibility property that forwards `dependencies` to `deps`. An alias would leave two names for one thing, which is the inconsistency this work is meant to remove. I also leave `dependencyScope`, `coreComponent` and the component's own providers, such as `restApi` and `authenticationRepository`, exactly as they are. `dependencyScope` looks similar but is a separate property, and renaming it by accident would break `AuthenticationRepositoryImpl`.

I still need to check that the component actually exposes `deps` with the same type as the old accessor, so that `.network.authRestApi`, `.crypto`, `.config` and the rest resolve to the same members. If `dependencies` is being removed elsewhere, any other reader of it in the module probably needs the same treatment. That includes generated or hand-written provider files for other indices, and I need to look at them.

A few spots deserve a second look. In the proxy branch, both the mocked and the real api must still come from the same `authRestApi` instance, as the comment there promises. The proxy is still created with `RestApi`'s class loader, and the cast to `RestApi` is unchanged. In branch 13, only the source of the `crypto` local changes; the interactor, exception handler and token interactor reads stay on the component. Index 11 (the io dispatcher) and index 12 (`JwtValidator`) never touched the dependency bundle, so they are left alone.

Tests should pin down that each index still yields the expected type. They should check that the router and guest registration branches receive the router and analytics from the external bundle in the right slots. For the demo-mode `RestApi`, the handler should route to the mock or the real api according to demo mode, with both backed by the same underlying `authRestApi`. A successful build of the module is also a meaningful check here, since a missed rename fails to compile.